The authentication controller calls its collaborators through short, unclear method names (eventBus.c, Timber.b) and through offline-mode queries (isOfflineModeActive, isOfflineModeAvailable) that do not match the method names used elsewhere. Code written this way is hard to read, and it probably does not build against the real event bus and logging APIs. The controller should register for events, log failures at error level and check offline state using the normal, readable API names, matching the same cleanup being done across the codebase.

Right now the constructor registers with the event bus through eventBus.c(this), and three messages log through Timber.b: the ssoID lookup failure, the shared error() helper and the "Token received" message. The server check asks offlineMode.isOfflineModeActive(id) to decide whether to skip validation. It asks offlineMode.isOfflineModeAvailable(id), together with a lack of connectivity, to decide whether to show the go-offline prompt. The single-letter names do not say what they do, and the same pattern appears in the other classes being cleaned up with this one.

The fix is a straight rename with no change in behaviour. The constructor uses eventBus.register, and Timber.b becomes Timber.e in every place, in line with how the other classes treat b. That means "Token received" also logs at error level. The mapping stays one-to-one here, and log levels can be tuned separately. The offline checks become isOfflineMode and hasOfflineData. I still need to confirm that the offline-mode class really exposes those names and that every other caller of the old names is updated at the same time. The control flow does not change. An instance already offline still returns early with serverStatus(instance, null), and the prompt still needs both no connectivity and offline data.

A test should pin three things. The controller receives events after it is built. An instance already in offline mode skips server validation and reports status with a null error. With no connectivity and offline data present, the user is prompted rather than sent to validation.